Several edit dialogs are opened with bare integers (1 and 3) as the input-type argument to EditDialogUtil's edit method, for the quick-dial number, the QQ number, the mini-program ID and the rename field. Nobody reading these calls can tell what 1 or 3 mean or whether they match the keyboard the field needs. The calls should say plainly which Android input type each field uses, across every place these dialogs are opened, while users keep seeing exactly the same keyboards as today.

Right now ActionEditSDK passes 3 as the input-type argument for the dial-number dialog and 1 for the QQ number and mini-program ID dialogs. BindAdapter_float does the same: 1 for renaming and for the QQ dialog, 3 for quick dial. These numbers equal Android's InputType.TYPE_CLASS_PHONE (3) and InputType.TYPE_CLASS_TEXT (1), so EditDialogUtil probably passes the int straight through to the EditText's input type. That still needs a look inside EditDialogUtil. If it maps its own codes instead, switching to the framework constants would be wrong.

The fix is to import android.text.InputType and replace each literal with the constant of the same value. I am keeping each field's current class on purpose. QQ numbers are all digits, so TYPE_CLASS_NUMBER is tempting, but that would change the keyboard users get today, and it deserves its own decision. The mini-program ID can contain letters, so text is correct there anyway. Defining local constants in EditDialogUtil would be another option, but the framework names already say exactly what is meant and need no new vocabulary.

Because the values are identical, nothing about behaviour should shift. The work is finding every caller of EditDialogUtil.edit so no bare number is left behind. ActionEditSDK and BindAdapter_float are two of them, and other callers probably exist and should be searched for. A test should pin down that the dial dialog's EditText reports TYPE_CLASS_PHONE and that the QQ, mini-program and rename dialogs report TYPE_CLASS_TEXT. Any later change to a field's keyboard would then be deliberate.